Trimming old chat messages for a stream barely works. Each call deletes at most one message, and often deletes nothing when the 400th-newest message across all streams belongs to another stream. Each stream should keep only its newest 400 or so messages, with everything older removed in a single call, so local storage stays bounded.

Today `deleteOldestMessagesForGroupId` has an inner query that orders all of ChatMessage by timestamp descending and takes `limit 1 offset 399`. That is one row across every stream. The outer filter then keeps it only if its streamId matches. So a call removes one message at most, and it removes none when the row at that position belongs to another stream. A busy stream can grow without limit. The cause is that the streamId filter runs after the limit and offset instead of before.

I plan to filter on streamId inside the subquery, order by timestamp descending, and use `limit -1 offset 399`. SQLite needs a LIMIT before it accepts an OFFSET, and -1 means no upper bound, so every row of that stream past the first 399 is chosen. A stream with 399 rows or fewer loses nothing. Ties on timestamp near the cutoff make the exact split arbitrary, which is acceptable. A test should insert more than 399 messages in one stream plus messages in another stream, call the method once, and check the remaining counts of both streams.